The box settings page always shows the global default server port instead of the port saved with the box, which misleads users who changed it. Also, tapping the unbind/link icon when no one has logged in yet (e.g. opened from the login page) misbehaves. It should show the real port and ask the user to log in first.

Right now the settings fragment fills portItem from AppConstant.serverPort no matter what the box stores. The config form gets the same fix: read box.getPort() and fall back to the global only when the stored value is not positive. Unset ports probably come back as 0, so a plain "> 0" test covers that case. The link icon's handler calls box.getLastLoginAccount().equals(...) with no guard. On a box that has never been logged into, that account is null and the call throws.

When the page comes from the login screen, canDelete is true and there is no signalling session to unbind through. In that case, or when the last account is null, I show a "请先登录" warning and return before opening showUnbindDialog. A test should cover three things: the stored port shows when set, the default shows when it is 0, and tapping the icon with a null account warns and does not crash.